When the full-screen video shown before the next stage cannot load, for example because the ad SDK is not set up, the player never gets to the next stage and is stuck. A failed video, whether it fails to load or to show, should still let the game move on.

The FullScreenVideoLoader constructor calls loadAd and, if that throws, calls listener.onFailure(). But listener can only be assigned later through setListener, so at that point it is probably null and the failure is dropped. The caller waits for a callback that never comes. There is a second silent path too: if showFullScreenVideoAd throws, the catch block is empty. I record the constructor failure in a loadFailed field and have setListener report it as soon as a non-null listener arrives. The other option is to pass the listener into the constructor, but that changes every call site. In the show path I call onFailure from the catch. I still need to check whether any caller sets the listener twice, because each call with a non-null listener after a failed load fires onFailure again.

The test should turn off AdSdkManager.initialized, confirm the next-stage dialog, and check that the stage label still moves on to the next stage.